The civil-year display setting ("BC / AD", "BCE / CE", dual with AM) is typed differently at each point it passes through: settings, toggle rows, person timeline, event details. Each place casts it to a different type. One shared type should carry the choice everywhere, so the setting arrives intact.

Right now `SettingsSections.CivilYearSection` takes a `CivilYearDisplay`. Other places handle the same value under different types. The toggle rows compare a `YearLabelStyle`. The value setters emit `CalendarEra` constants. The dispatcher casts to `Era` before calling `CivilYearSection` and `showEventDetails`. The person timeline expects a `ChapterData`, and the content lambda reads a `TimelineFilter` out of its state. The value is passed around as an untyped Object, so it crosses these boundaries through casts. If the types do not line up, the cast is where it would fail at runtime. I am settling on `app.calendar.CivilDisplayMode`, which has BC_AD, BCE_CE and DUAL_AM. I am not picking one of the existing names, because several of them, like `ChapterData` and `TimelineFilter`, do not describe what the value is.

In this file I change the import and the parameter type of `CivilYearSection`. Every caller and cast has to move to the same type: `ValueSetterAction`, `ScreenContent`, `DispatchLambda`, `ComposableDispatch`, `ScreenContentBuilder`, `ComposeContentLambda` and `PersonScreens`. A test should check two things. Picking each of the three rows stores the matching `CivilDisplayMode`. The stored mode then reaches `CivilYearSection` and the person timeline without a cast failure, with exactly one row checked.